When the "my" page asks the server for the user's profile again and the user leaves the home screen before the answer arrives, the late reply still tries to fill in the page's views. The activity is already gone, so this can crash or touch dead views. The same applies to the daily sign-in reply. A reply that arrives after the user has left should be dropped quietly, and a test should cover this case.

In MyInfoFragment, the profile onResponse writes to the head image and the sign button with no check that the fragment still has an activity. The sign-in status callback calls updateSignButton whenever the status is "1". UserFragment has the same pattern in bindMembers, and its sign-in callback calls getResources() to recolour the button, which fails on a detached fragment. Posting Event.ChangeUserInfo starts a new profile request. If the activity is destroyed while the request is in flight, OkHttp still delivers the reply to callbacks that hold a reference to the fragment.

The fix I want is a guard at the top of each reply handler: if getActivity() is null, return. I could cancel the requests in onDestroy instead. But the callbacks are anonymous and go through a shared HttpClient, and there seems to be no per-fragment request tag to cancel by, so a guard at each handler is smaller and covers every path. The sign-in guards sit next to the existing status "1" check, so a failed status still leaves the button tappable as before.

In DailySignInTest, I keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle. After the existing sign-in assertions, it posts ChangeUserInfo and then runs pause, stop and destroy. It then waits until the OkHttp dispatcher's running call count reaches zero, then waits for the main looper to go idle, so the late reply really runs against the detached fragment. Without the guard the test should crash. With the guard it should finish cleanly.